The test suite has the same loop copied in several places: SoalTest (Pancasila and Sejarah 5) and DuelTest. Each copy finds and clicks the A–D button whose label is, or is not, the correct answer. The copies should be folded into one shared test helper so new quiz tests can reuse it and the logic stays in one place.

Today SoalTest and DuelTest each carry their own copy of this loop. It walks R.id.buttonA through R.id.buttonD, casts each to Button and compares its text to the expected answer. It then clicks the first button where that equality matches the wanted correctness, and breaks. The Pancasila test keeps a local pilihan array and DuelTest keeps another, while the Sejarah 5 test builds the array inline. The test helper class Bantu already holds shared routines such as klik and buka, so a static method there taking the activity, the answer text and a boolean for right or wrong fits the existing pattern.

Callers then shrink to one line each. The android.widget.Button imports and pilihan arrays in both test files can go. Inside the helper I return after clicking, which keeps the "first match only" behaviour of break. One edge case: if no button matches, nothing is clicked. The old loops behaved the same, and the toast or score assertions in the calling tests should catch that. The existing tests exercise the helper directly, so the same expected toasts and scores have to keep passing.